The settings tests only cover signing out from the standalone More screen. Nothing checks the logout a user actually does from the More tab inside the main screen. That path matters for two reasons. First, a user who has the login reminder turned on should still get the morning reminder alarm after signing out. Second, the gateway should really end the token, so that later signed calls with it answer 401. I want a test that signs in as a reminder user, logs out from the main screen's More tab, and checks both outcomes.

The existing test in SettingsScreensTest ends by checking that logout from MoreActivity opens LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the More screen. That covers the navigation only. It says nothing about the side effects of signing out, and it never goes through MainScreenActivity, where the More tab is a fragment. A regression in the fragment's logout path would not be caught: for example, if the token were dropped only locally, or the reminder alarm were no longer scheduled.

I sign in as sam.shift, whose account has loginReminder set to true. I set lastLoginTimeStampValue to the current time and keep the access token for later. Then I open the main screen. The reminder preference comes from the entitlements the main screen fetches, and that fetch runs off the main thread. So I wait until shouldNotifyUserToLogin() turns true before going on; otherwise the test races the fetch. Next I switch to MainFragmentType.MORE, idle the main looper so the fragment's views exist, and click logout_more. Logout is asynchronous too, so I wait on shouldLogout() and do not assert right away.

For the alarm, I read scheduledAlarms from the shadow AlarmManager. I check that one of them holds a PendingIntent whose saved intent action is MorningLoginNotificationAlarmReceiver.LOGGING_NOTIFICATION_ACTION. I match on the action rather than on a count or a trigger time, because other alarms may be present and the time depends on the clock. For the token, I call getMessageSetting with the saved token for user "1002" and wait until it answers 401. The gateway may end the token slightly after the app has marked itself logged out, so a one-shot check could flake.

This needs new imports: AlarmManager, the receiver, MainScreenActivity and ShadowLooper. A negative case is worth considering, such as a user with the reminder off getting no alarm. I am leaving that out here to keep the test focused on the path that is currently missing.